Roster handling in RosterManager matches JIDs by substring. A contact whose address merely contains the logged-in user's JID is treated as the user and its presence ignored. Lookups can also return the wrong contact. Entries should be keyed and compared by exact bare JID, not substring.

Right now the presence handler skips an update when `jid.contains(getCurentLoginBareJid)`. That is true for any JID that embeds the user's address, such as "xbob@host" when I am "bob@host", so real contacts get dropped. The roster table is keyed by the full JID as received, resource included. The lookup then finds keys with `key.toLowerCase().contains(jid)`, which can also hit the wrong contact. The root cause is substring matching on unnormalized strings.

I want exact comparison on bare JIDs. For the self check, I compare the lowercased login bare JID with `getBareJid(jid)`. I store entries under `getBareJid(jid)`, and in the lookup I compare `jid` with `getBareJid(key)`. The code lowercases only the login JID, so I still need to check whether `getBareJid` lowercases too. Otherwise mixed-case JIDs will stop matching.

Keying by bare JID means one entry per contact, and a later resource overwrites the earlier one. I need to check that the rest of the code, including the resources handling, expects that. A test should cover a contact whose JID contains the user's JID as a substring, presence from the user's own JID with a resource, and a lookup that would have matched several keys by substring before.